Our Compose code keeps its remembered observable state under the local type `onItemsMoved`, and the value comes from `getBindingAdapterPosition.IconCompatParcelizer`. The name says nothing about what the type is, and it keeps this code from lining up with the standard Compose runtime types. The state-holding values should be typed as Compose's standard mutable state, with the same behaviour as now.

In this class a composable remembers a Boolean created with `getBindingAdapterPosition.IconCompatParcelizer(Boolean.TRUE, null, 2, null)` and casts it to `onItemsMoved`. While that flag is true, the content is emitted. The helper `IconCompatParcelizer(Function0, visible)` sets the flag false and only then calls the callback, or just hides when the callback is null. Two `write` overloads read the value through `write().booleanValue()` and set it with `setValue`. So the type is being used as an observable mutable state, but under a name that hides this. I plan to retype the local, the helper parameter and both `write` overloads as `androidx.compose.runtime.MutableState`, and import it. I'd rather do that than add an adapter or keep an alias, since the same cast appears in many places.

Other code has to change with it. `LayoutMeasurePolicy` takes `onItemsMoved<Unit>` and `onItemsMoved<Boolean>` constructor parameters. The composables `DeviceNameRow`, `SheetContent`, `ConfirmContentInner`, `PinCardContentUpdate`, `StepRow` and `settingsList` all cast remembered values to the same type. All of them move to `MutableState`. I still need to check that the factory really returns a `MutableState`, otherwise these casts fail at runtime. I also need to check the getter: the read helper calls `write()` on the state, and `MutableState` probably exposes its value differently, so that call may need to change. A test should confirm that the hide helper clears the flag before the callback runs, and that a null callback still hides the content.